A red sweet adds its 500 points the moment it appears, even if it scrolls away uncollected. It should score only when the player picks it up. A new game should also start clean: the level speed bonus applies again, the backdrop begins at its left edge, and health is full.

Right now the Item constructor for item 2 adds 500 to Player.getPunkte() as soon as the sweet is created. The comment there admits the points count even if the sweet is never collected. I'll keep the item kind in a field and grant the 500 in the collision path, just before destroy(). I won't use the existing eingesammelt flag, because it is never set and only guards the sound. Since the sweet is destroyed right after, it should pay out once. A test spawns a sweet away from the player, runs a frame and checks the score is still 0. It then moves the sweet onto the player and checks the score rises to the expected total.

The other problems come from static state carried over between games. The speed bonus for Player.setStufe(2) probably applies only once per program run, so a second game misses it. A test loops two games and expects Player.speed of 0.21 in both. Background.reset() should start scrolling again from the left edge: one 16 ms frame after a reset should leave getX() at about -4. Starting a game from the menu after a game over must restore health to 10. Those fixes sit in other classes that I still need to check.